SystemEnvironmentForm prints as the default Object form (class name plus hash code) when it is logged, concatenated into a message or inspected while debugging. That tells nothing about which environment a request was for or which settings it carried. The same is true of the environment, table and system model objects it works with. I'd like each of these objects to print as the class name followed by its fields and their current values, in one consistent format, so that log lines and debugger output about environment setup, scanning and import show the actual data.

SystemEnvironmentForm today is a plain bean: private fields, a long run of getters and setters, ending with setStatus. It never overrides toString, so any log statement or string concatenation that includes a form instance falls back to Object's implementation. That is the whole cause. Nothing is broken functionally. The form is simply opaque wherever it is printed, which is most painful exactly where it matters: tracing what the UI submitted for an environment save, scan or import.

The fix is an overridden toString placed after the last setter. It returns "SystemEnvironmentForm [" followed by name=value pairs separated by ", " and closed with "]". I'll cover every field the class declares. That includes the oddly cased ones: dBMSName, dBMSInstanceSchema, serverPlatForm and sce_id keep their field spelling in the label so the output matches the source. I'm working on SMEnvironment, SMTable and SMSystem in the same pass. All four use the same "ClassName [field=value, ...]" shape, so output from the form and from the model objects it maps to reads the same way side by side in a log.

I'm writing the concatenation by hand rather than using a reflection-based builder or an annotation processor. Every other member of these classes is hand-written accessors, so an explicit method fits the existing style and adds no dependency. Explicit code also lets me see and control exactly which fields appear and in what order. The cost is maintenance: a field added later will be silently missing from the output until someone extends the method. I accept that for a debugging aid.

Several edge cases need thought. Null fields are harmless, because string concatenation renders them as "null" rather than throwing, so a freshly constructed form with nothing set still prints. Collection-typed fields such as sensitiveDataIndicatorList rely on their element types' own toString, and will look opaque if those types don't define one. dataFile and sapcsvfile are probably upload or file types, and printing them yields whatever their toString gives, possibly an identity string. That is acceptable but not pretty. The bigger risk is recursion across the model classes. SMTable prints its environment field, so I need to check that no printed field of SMEnvironment, or anything reachable from it, leads back to a table. Otherwise logging one object could recurse until the stack overflows. I'll still need a look at how those references are populated.

Nothing else has to change for callers. toString is invoked implicitly, so existing log statements immediately benefit. The sibling model classes get the same treatment alongside this one, and since they extend Node I should check whether Node already defines a toString that these overrides will now hide. The printed output will be more verbose, so any log statements that dump these objects at high volume may deserve a second look.

A test should construct a form with no fields set and assert that toString does not throw and starts with "SystemEnvironmentForm [" and ends with "]". It should then set a handful of fields, for example sysEnvironmentName, port and status, and assert the output contains "sysEnvironmentName=" followed by the value, and likewise for the others. For the model classes, a test that links an SMTable to an SMEnvironment and calls toString on both would pin down that no cycle exists.